The play-when-ready toggle in PlayerControlLambda works through opaque types (ps3, nu1) instead of the media3 player APIs. That makes the code hard to read and maintain. It should talk to MediaController and ExoPlayer directly and keep today's behaviour: only those two players are handled, and the sync step runs afterwards.

Right now the toggle reads it.player and checks whether it is a ps3. If so, it routes through ControllerCommands.setPlayWhenReady. If instead it is an ExoPlayer, it casts to nu1 and calls U0(enabled). For any other type it returns before PlayerSyncLambda is launched. The names ps3, nu1 and U0 are unclear. Other places, such as the releaser and the media task lambda, are moving to MediaController, so this branch should match them. I check for MediaController in place of ps3 and keep the ControllerCommands path. For ExoPlayer I call its own setPlayWhenReady, which avoids the extra cast to nu1.

The branch order stays the same, and so does the early return for unknown player types, so the sync lambda still launches only for handled players. I probably need to confirm that ControllerCommands.setPlayWhenReady accepts a MediaController now. A test should pin down three things: a MediaController gets play-when-ready set through the command path, an ExoPlayer's playWhenReady equals enabled afterwards, and any other Player launches no sync.